The formula parser's names describe what it does wrongly, and this keeps leading readers astray. The static flag that the cell code checks after parsing is named as if it reports an error, but it is really set whenever the formula reads a cell identifier, and the cell code uses it to decide whether to register itself. The precedence methods are named for logical and relational levels they do not handle. The range rule is named like a ternary, and the locals in the number-literal rule are named as signs and functions. Rename all of these to match what they do, with parsing behaviour left exactly as it is.

Right now `parse` clears `FormulaToken.hasError`, and `parseIdentifier` sets it to true. Nothing on an error path ever touches it. `FormulaCell` reads it after parsing to decide whether to call `registerCell`, so in practice it means "this formula referenced an identifier". The name makes the registration look like error handling. I'm renaming the field to `hasReference` in `FormulaToken` and updating both uses and the comment in `FormulaCell` at the same time, since a field rename has to reach every reader. The flag stays a static shared across parses. I'm only renaming it here, not changing its scope.

The precedence chain has the same problem. The Javadoc already lists the levels: 26, then 17 and 20, then 15, 16, 18 and 19, then 21 and 22, then 23 and 24, then 25, then unary. The methods, though, are called `parseImplies`, `parseOr`, `parseAnd`, `parseEquality`, `parseRelational` and `parseAdditive`. So `parseEquality` actually handles 21/22 and `parseAdditive` handles 25, both off by two levels. I'm renaming them from the top down to `parseConcatenation`, `parseEquality`, `parseComparison`, `parseAdditive`, `parseMultiplicative` and `parsePower`. Which operator each kind number stands for is my reading of the lexer, so it's worth checking the kinds once more before settling on the names. Two of the new names reuse old ones at different levels. I have to update every call site together, otherwise a method could end up calling itself or skipping a level. `parseConditional` now calls `parseConcatenation`.

`parseTernaryTail` reads an identifier, an optional kind 30, and a second identifier, then builds a 1007 node with the first identifier as its first child. That is a range like A1:B2, not a ternary, so it becomes `parseRange`. Its locals become `rangeStart` and `rangeEnd`, and the comment in `parsePrimary` changes to match. In `parseSimple`, the tokens are named as if they were signs, but they are really two optional kind-10 markers, the sign, the literal, and a trailing 31. I'm calling them `currencyLead`, `sign`, `currencyTrail`, `literal` and `percent`, and `isMarked` becomes `isCurrency`. The currency and percent meanings are probably right given how 10 and 31 wrap the constant, but that is inferred. `parseUnary` gets `sign` and `percent` in the same way. `lookahead`'s parameter is a count of tokens to match, not an arity, so it becomes `tokenCount`. The formula parameter `p1` becomes `formula`.

A few small cleanups come along. The `argNode1` temporary disappears and `parentNode = popNode()` is used directly. The three-step token linking in the scan helper collapses into one chained assignment. I checked the evaluation order carefully there. Java evaluates the `scanToken` in `scanToken.next` before the right-hand side and before `scanToken` itself is reassigned. So the fresh token is still linked onto the old token, and then both `scanToken` and `scanLast` point at it, exactly as before.

The edge cases are where a rename could quietly change behaviour. An empty formula still fails at `charAt(0)`. An apostrophe-prefixed formula still returns a kind 9 constant and leaves the flag false. The constant-building condition in `parseSimple` must keep the same shape: input exhausted, literal present, not both currency markers, and no currency together with kind 11 or percent. Only the names in it change.

Tests should pin down tree shapes for each precedence level and for left-fold associativity, plus `31(1001(x))` for a negated percent. They should cover a range and the `parseSimple` wrapping order. They should check that `hasReference` is true after an identifier, false for numeric and apostrophe input, and reset between parses. Finally, they should check that `FormulaCell` registers only when the formula references an identifier.